When the A1 air-conditioner fragment is recreated after Android destroys and restores it (for example after process death or some configuration changes), it loses the device it was showing. The device data should survive recreation so the screen keeps working without reopening it.

In AirA1Fragment, onCreate only calls super and registers with EventBus. The devicesBean field is probably set from outside, by whatever code creates the fragment. When the system recreates the fragment, it uses the no-argument constructor, so that setter never runs and devicesBean is null. Anything that later reads it will then fail or show nothing. The fragment already has a Bundle in onCreate and can write to onSaveInstanceState, and fastjson's JSON is used for DeviceEntityV4.DataBean.DevicesBean, so storing the bean as a JSON string is the least intrusive fix. It avoids making the bean Parcelable or Serializable and avoids changing how callers build the fragment.

In onSaveInstanceState I write the bean under a "devicesBean" key only when it is non-null. In onCreate I restore it only if the field is still null, the bundle exists and the key holds a string, so a bean set before onCreate is never overwritten. A test should destroy and recreate the fragment and check that devicesBean comes back with equal fields. It should also check that a null bean saves nothing and does not crash.